The fling handler in the swipe touch listener names its two events motionEvent and motionEvent2. That makes it hard to tell which is the gesture's start and which is its end. It also makes the direction arithmetic easy to misread or get backwards. Rename them so the swipe detection reads clearly, with no change in behaviour.

Today onFling takes motionEvent and motionEvent2. It works out yDiff and xDiff by subtracting the first event's coordinates from the second's. The comment says positive y is a downward swipe and positive x is a rightward one. That only holds if the second event is where the gesture ends, and the names don't say so. Someone reading or changing the sign logic has to remember the argument order of GestureDetector's callback. I'll rename the parameters to startEvent and endEvent so each subtraction plainly reads as end minus start.

This is purely a rename. The subtraction order stays the same. So does the dominant-axis comparison with Math.abs, and so do the thresholds after it. I won't rework the body or pull in other parameters. Existing tests, or a quick manual swipe in each of the four directions, should still fire the same callbacks. The one thing to pin down is that a rightward fling still produces a positive xDiff.